Logging across the app runs through several unrelated helpers: logging.util.Logger, logging.core.Logger and log.util.DebugLog. The calls are inconsistent and clumsy, for example passing new Object[0] just to log a plain string. Logging should go through one library so that output is controlled in one place.

In MakeUpDialog, the supplier-click handler builds a comma-joined string of supplier ids. It then logs it with Logger.log("name= " + sb, new Object[0]) from logging.util.Logger before deciding whether to open a single store or search by party_string. Other classes use logging.core.Logger or DebugLog for the same purpose, so there is no single point to plant or silence logging. I'm moving everything to Timber. Log.i-style calls map to Timber.i and debug calls to Timber.d. The empty varargs array goes away. Format strings with %s arguments keep their arguments.

Timber prints nothing unless a tree is planted. So the application class probably needs a Timber.plant call, at least for debug builds, and the Timber dependency needs adding to the build. That still needs a look. Timber does not format the message when no arguments are passed, so passing the concatenated "name= " string as the message is fine. Behaviour of the dialog itself is untouched. A test, if any, should only confirm the click path still routes one id to the store and several to search.